The list-screen tests drain the main looper by writing the Robolectric shadow call out in full each time. More test classes now need the same step, and repeating it in every one is noisy and easy to get wrong. One shared way to run pending main-thread work is wanted.

Right now the click-on-cell test in ListFromAssetsTest calls shadowOf(Looper.getMainLooper()).idle() inline. That is why it imports Looper. The base class ListScreen already runs the same call at the end of openList(). New subclasses such as a dialogs test will need to idle after button clicks too. So I'm pulling that call out of openList into a static idle() helper on ListScreen. openList will call the helper, and subclasses can call it directly.

With the helper in place, the click test just calls idle() between clicking the cell and checking the next started activity. The Looper import is then unused, so it goes. The behaviour is the same: the helper makes the same looper call. The test should still show that no activity has started before idling, and that OptionsActivity starts after.